In ReviewScreenSelector, selector 0 casts its argument to ValueSetter before calling CartReviewScreenKt.applyValue. The value that arrives there is Compose's semantics receiver. The cast and the callee should use the real SemanticsPropertyReceiver type so the lambda matches what Compose passes.

Today, invoke switches on this.selector. Case 0 casts obj to ValueSetter and passes it to CartReviewScreenKt.applyValue. The default case casts to DbConnection for PaymentsDao_Impl.selectAllPayments. ValueSetter is probably only a local alias for androidx.compose.ui.semantics.SemanticsPropertyReceiver. One Kotlin file in this package imports it under exactly that alias. So I import SemanticsPropertyReceiver and cast to it directly in case 0, which ties the lambda to the real Compose type.

I could keep the alias and add a Java-side import of it, but Java cannot alias imports, so naming the real class is cleaner. The default DbConnection path stays untouched. This only compiles if applyValue actually accepts SemanticsPropertyReceiver, which still needs a check. The same retyping runs across the sibling lambdas in this package, including ScreenFunction1's applyScreenSemantics call on CartReviewScreenKt. A test should invoke selector 0 with a semantics receiver and selector 1 with a connection, and confirm neither throws ClassCastException.